The bill payment form wires its end-date field and its phone-number contact icon to click handlers that duplicate behaviour the project already implements elsewhere. The form should use the single shared implementation for each interaction, so that the end-date picker and contact lookup behave identically and are maintained in one place.

Today BillPaymentFormActivity wires endDateField to EndDateClickListener and the end icon of phoneLayout to ContactIconClickListener. EndDateFocusListener also constructs EndDateClickListener when the field gains focus, so the tap and focus paths share it. The project already has AnalyticsDeferredProxy, which does the end-date work: it clears isStartDate, opens a DatePickerDialog on the activity's calendar with dateListener, and sets the earliest selectable day to tomorrow when startDateString is null. I am moving it into the app package and typing it to BillPaymentFormActivity so it can read those fields directly. Then both the click and the focus paths construct it.

For the contact icon, I am switching to ContactPermissionClickListener. I still need to check that its constructor accepts this activity and that it ends in the same contact pick flow. The old end-date and contact classes are probably left unused, and I should look for other callers before deleting them. A test should cover tapping and focusing the end-date field: isStartDate becomes false, and the minimum date is tomorrow when no start date is stored. It should also check that the contact icon still starts the contact lookup.